Several Robolectric screen tests each carry their own private copy of a helper that finds the shown view with a given text. Some name it withText and some viewWithText. The copies only check isShown, so a view with no size, or one pushed wholly outside its parent, still counts as visible. The tests can then click or read text a user never sees. The fix should be one shared definition of "what a user sees", used by these tests and by the screen-text helpers alike. Each test should keep its current behaviour, except that text a user cannot see is no longer reported.

Today the payment screen test has a private withText that walks a view tree. It returns null for a view that isn't shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. The same body appears in ReservationWithCreditsTest (also as withText), in StoresScreenTest and in RentModesTest (as viewWithText). Device.screenTexts walks a tree with the same isShown check. PackagesScreenTest's shown helper and Device.rowTexts read views with that check or with none. So "visible" means only isShown, and isShown says nothing about width, height or clipping by a fixed-size parent.

I'll add the helper to Device's companion as viewWithText, next to a single drawn(view) predicate. A view is drawn when it is shown and has a positive width and height. If its parent is a View, the view must also lie at least partly within the parent's bounds: right > 0, left < parent.width, bottom > 0, top < parent.height. A root with no View parent only needs the first checks. screenTexts and PackagesScreenTest's shown both switch from isShown to drawn. rowTexts returns "" for a row whose text view isn't drawn, and its comment says so. I'm not adding a per-test flag to keep the old rule. The point is that every helper agrees on what a user sees.

In this file the private withText goes away, and each call becomes Device.viewWithText: "Pagar agora" on the payment window, "Sim" and "OK" on the latest dialog. The ViewGroup and TextView imports are then unused, so they go too. The other test files change the same way, and RentModesTest still needs TextView. One risk is that a view not yet laid out has zero width and height and now counts as invisible. The device.run waits already in these tests should let layout finish first, but a test that now fails to find its view probably points to a real hidden view or a missing wait.

The existing assertions stay the check. The success dialog text "Compra realizada com sucesso: 10 diárias do Pacote Econômico em 1x", the "pedido do Pré Pago em análise" dialog followed by the activity finishing, and the card-entry flow should all pass unchanged. If there is a layout where a text view is clipped out of its parent, it would be worth a test that pins that screenTexts omits it.